The stations list fragment is named StationsFragment2, a numbered name that says nothing about what it is and is easily confused with StationsFragment. Give it a descriptive class name that reflects its role as the station list, and update every reference across the app and tests.

StationsFragment2 is the station list that keeps LAST_STATION, NEXT_STATION and PREV_STATION in shared preferences. The NavSection.STATIONS entry points to it, and several listener classes cast an untyped target to it. These include PreferenceListener, ScrollListener, ListChangeObserver, ServiceCallback and StationActionClickListener, while RadioTask reaches it through FilterState.owner. The "2" suffix sits beside a separate StationsFragment, so it is hard to tell which one a given cast expects. I am renaming the class to StationListFragment. I am not merging it into StationsFragment, because the two clearly have different behaviour.

This is a pure rename, so I am leaving local variables such as stationsFragment2 untouched to keep the change small. Every import, cast, field type and constructor parameter has to follow, including those in FilterState and StationSearchAdapter. The doc comments that name the type also need updating. A cast that is missed still compiles only if the old class remains, so the old class must disappear completely. The existing MainFilterTest and ServiceScreenTest should be updated to look the fragment up by the new class and should still pass unchanged in behaviour.